In QRActivity, the helper that vibrates after a successful scan is called `vibrate2`. The "2" suffix says nothing and suggests that some other version exists. It should get a plain, descriptive name so the scan-success path reads clearly. Runtime behaviour must stay exactly the same.

Right now `vibrate2` gets the Vibrator system service and, per its comment, vibrates for 200 ms using the deprecated single-argument overload. `onScanQRCodeSuccess` calls it after logging the result and setting the title, and before building the result Intent. The "2" in the name has no clear meaning. It looks like a leftover from an earlier variant, though I can't confirm that, and it makes a reader hunt for a first version. I'll rename it to `vibrate`. It is private, so the only references to update are inside this class. The call in `onScanQRCodeSuccess` is the one I know of, but I'll search the class for any others.

I'm deliberately not touching the body. Switching to the newer VibrationEffect API, or removing the deprecated call, would be a behaviour change and belongs in its own piece of work. A rename like this needs no new test. The build compiling and a manual scan still producing the 200 ms buzz before `setResult` are enough to confirm nothing moved.